The Javadoc comments on the timetable tests begin with labels like "S1:" through "S5:", and the work-schedule tests use "W1:" through "W6:". These codes do not help a reader. They look like references to an outside scenario list that the tests do not need. They also have to be kept in order whenever a test is added, removed or reordered. Each comment should just describe what its test checks, in plain words, and the test behaviour itself should stay as it is.

In this timetable test class, five test methods carry a one-line Javadoc that opens with a scenario code. These are gridFollowsOptions, cellEditorSavesAndDeletes, lessonsAddEditDelete, sessionsEditAddDelete and clearAllAndNewTaskFromWeekStrip, tagged "S1:" to "S5:". The work-schedule test class does the same with "W1:" to "W6:". Nothing in the code refers to these codes. The method names and the rest of each sentence already say what is being tested. The codes only add a numbering that drifts once tests change.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "S1: the grid follows the options…" becomes "The grid follows the options…". I considered renumbering or moving the codes into method names, but that keeps the same upkeep problem. The descriptions already carry the meaning, so I keep their wording unchanged. The work-schedule comments get the same treatment so both files match.

Only comments change. No assertions, setup helpers such as openTable or storeCell, or annotations are touched, so the tests behave exactly as before. There is nothing new for a test to pin down. Running the existing suite and seeing the same results is enough. Before finishing I still need to search the project for any other "S1"–"S5" or "W1"–"W6" references, such as documentation that points to these tests by code, and update those too if any exist.